The preview config factory still assembles its per-use-case camera configuration through the older builder and its `put` calls, while the rest of the project is moving to the newer mutable config type and its option-insertion API. This leaves the factory out of step with code that finalizes and reads these configs, and keeps the old builder alive. Please move this factory onto the same config-building API as everything else. The resolved configuration must stay exactly the same for every camera use case: same keys, same values, and the same conditional preview size and rotation behaviour.

Right now the resolver starts from `ConfigBuilder.create()`. It fills `Limit.SESSION_CONFIG` with a `ConfigSnapshot` built from empty list copies and the mode from `worker2`. It then adds `Limit.CAPTURE_MODE` from `worker22`. It picks `ImageCaptureConfigApplier.INSTANCE` for `IMAGE_CAPTURE` and `CaptureConfigApplier.INSTANCE` otherwise under `Limit.OUTPUT_FORMAT`, and puts `ViewOptions.DEFAULT` under `Limit.CONTEXT_OPTIONS`. It adds `CameraKeys.PREVIEW_SIZE` only for `CameraUseCase.PREVIEW`, and sets `CameraKeys.ROTATION` from `cameraInfo.getMaxDisplay(true).getRotation()`. The result goes through `ConfigFinalizer.from`. The only problem is the API in use. The builder and its `put` are the old path, and the factory should share the mutable config type that the other factories are being moved to.

I'll swap the starting object for `MutableConfig.create()` and turn each `put` into `insertOption` with the same key and value. I'll keep the order of insertion and all the branching as it is. A wider rewrite, such as reshaping how `worker2` and `worker22` are built or folding the empty list copies together, is out of scope. This change should stay a mechanical migration so that any change in behaviour would be easy to spot. The early return of null after `ErrorReporter.throwDefault()` for an unhandled ordinal stays as it is.

Some things still need a look. `ConfigFinalizer.from` has to accept the mutable config type. If it only takes the old builder, it needs an overload or a signature change. I also need to check that `insertOption` overwrites a repeated key the same way `put` did. No key is written twice here, so that only matters if option-priority rules change what gets stored. Other callers of `ConfigBuilder` probably move in the same sweep, and if nothing references it afterwards it can go.

Tests should resolve a config for each `CameraUseCase` and assert the stored values. The session config should hold the worker-built mode. Capture mode should be present. Output format should be the image-capture applier only for `IMAGE_CAPTURE`. Context options should be the default. Preview size should appear only for `PREVIEW` and match `cameraInfo.getPreviewSize()`. One more test should change the display rotation between two resolves and check that the second config picks up the new value, since rotation is read on every resolve rather than cached.